The rule for which layer owns input (an open dialog first, then an open popup, then the menu or the current screen) is written out separately in the per-frame update and in key-press handling. The focused menu is also chosen by its own ternary chain, apart from the branch that actually runs. Any change to one copy can silently disagree with the others. I want the dialog-over-popup precedence defined in one place, and the focused menu always to match the layer that receives updates and keys. Behaviour must stay exactly as it is today.

Today `frame()` sets `GameState.focusedMenu` with a nested ternary: dialog, else popup, else menu if visible, else screen. It then runs a separate if/else chain in the same order, calling `update()` and `handleKeys()` on the dialog or the popup, `update()` on the menu, or `handleInput()` on the screen plus the item scroller. The key-press path repeats the dialog-then-popup check to decide who gets `setState(code)`, and otherwise falls to `currentScreen.onTick`. The order is therefore encoded three times, and nothing ties the focus choice to the branch that runs.

I'll add a small private static helper that returns the dialog if one is open, else the popup, else null, and use it in both `frame()` and the key handler. In `frame()` I'll assign `focusedMenu` inside each branch, so focus is set by the same condition that picks the receiver. When there is no top layer and the menu is hidden, `focusedMenu` becomes the screen even if it is null, just as the old ternary did. The `screen != null` guard moves inside that else branch, so input and item-scroller handling still run only for a real screen. I'm keeping the menu out of the helper because the menu only gets `update()`, not `handleKeys()` or `setState`, and the key path never consults it. Folding it in would change behaviour. The key path's handling of a visible menu stays as it is; whether keys should reach the screen then is a separate question.

A test should cover four cases. With both a dialog and a popup open, only the dialog is focused and gets update, handleKeys and setState. With just a popup, the popup gets all three. With only the menu visible, it is focused and updated while the screen gets no `handleInput`. With nothing open, the screen is focused and receives input and `onTick`.